BasePresenterFragment's VIEW type parameter is unbounded, so the presenter's view type has no tie to the fragment's own Android view. Subclasses cannot get the typed view directly. The fragment's own view should be usable as the presenter's view, with its type intact.

Right now VIEW is a free type parameter. The presenter is a ViewContract<VIEW>, but nothing says VIEW is an Android View, and Fragment.getView() returns a plain View. I want the fragment's own view to be the thing the presenter attaches to. So I bound VIEW to View and override getView() to return VIEW. Java allows a covariant return here. The cast from super.getView() is unchecked, so I suppress that warning. The cast trusts the layout to match VIEW, and a mismatch would probably only fail later at a use site. getView() can also still return null before the view is created or after it is destroyed.

Tightening the bound breaks every subclass whose VIEW is not a View. FiltersFragment is moving to BaseBindingFragment and drops its @Override markers. ViewPresenterBinding becomes generic. Other subclasses still need a look. A test should check that getView() returns the same instance as the inflated root view.